When the chest screen uploads the stored treasure counts, a successful answer clears the whole treasure table. Any count saved after the upload starts but before the answer arrives is wiped along with the ones that were actually sent, so the user silently loses chests. Only the rows that went out in that upload should be removed on success; anything saved meanwhile must stay for the next upload. While touching the database helpers, a failing query, delete or insert should not leave the database helper open or a transaction unfinished.

Today `deleteCounterTreasure` calls `delete2` with an empty filter, which deletes every row in the treasure table. `TreasureSendCallback` only knows the context, so on `onRequestSuccess` it has no way to say which rows the upload covered. A count saved through `saveTreasure` while the request is in flight lands in the table and then disappears when the answer comes back. The cause is that the delete is table-wide rather than scoped to what was sent.

To scope it I need a stable identity per row. `query2` builds each item only from the named fields it copies out of the cursor, so the row's `_id` never reaches the caller. I'll put `_id` into every item as a long, and then `CountEntry` can probably carry it through `getId()`; how `fetchTreasures` maps items into entries still needs a look to make sure the id is read. On the delete side, `delete2` currently hard-codes null bind arguments. I'll give it trailing varargs so existing callers that pass only a raw filter keep compiling unchanged, and the treasure manager can delete with `_id = ?` and the id as an argument. Binding is cleaner than building `_id = ` plus a number by string concatenation, and it matches the column as the query reads it. The callback then holds the sent list, and `sendCounterTreasures` passes the same list it uploads.

I considered deleting by create date or by count, but neither is unique; two entries can share a date and count, so only `_id` works. Deleting one row per call opens a helper and a transaction per entry; an `IN` clause would be one call, but the list is small and the per-id loop keeps `delete2` simple. If an id no longer exists the delete just affects zero rows.

While in these methods, the cleanup paths are shaky. In `delete2`, if the delete throws, `endTransaction` and `close` never run, leaving the connection in a transaction. Wrapping the delete and `setTransactionSuccessful` in try with `endTransaction` and `close` in finally fixes that. In `query2`, an SQLException from a bad raw WHERE clause escapes without closing the helper, and in the insert path a JSONException from a missing field does the same; I'll close the helper and rethrow in both so the caller still sees the error.

The test should reproduce the race: save a count, start the upload with the fetched list, save a second count before the answer, wait until the table stops holding two rows, then assert exactly one row remains and that it is the later count. That pins both that sent rows go and that the newer one survives.